The app's image-loading setup calls the image library through short, unclear names (single-letter packages and chained a/b/c methods), so nobody can tell which options are set. I want the loader configuration and default display options expressed through Universal Image Loader's own readable builder and loader names. Caching, scale type, bitmap format, failure image, thread count and the custom downloader must stay the same. This keeps the code maintainable and safe to change.

Today configureImageLoader builds a d_2 options object through f_2 with b(true), c(true), an EXACTLY scale type, RGB_565, b(R.drawable.bg_logo_bild_nicht_gefunden), then a(). It feeds that into a com.b.a.b.l builder with a(options), a(5) and a ScalingImageDownloader with 7000/7000 timeouts, and passes the result to g_2.a().a(config). Every call is an overloaded a, b or c, so each one has to be matched by argument type and position. By that reading, b(true) is cacheInMemory, c(true) is cacheOnDisk, and the drawable passed to b is showImageOnFail, not the loading placeholder. The placeholder is a(int), which the adapters use as showImageOnLoading. On the configuration builder, a(options) is defaultDisplayImageOptions and a(5) is threadPoolSize. I'll write the same chain with DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, so behaviour doesn't change.

The same names appear in the gallery adapters, the ad layout listener and the item slider activity. There, f_2, com.b.a.b.c.b and the memory-cache lookup com.b.a.c.f.a also need mapping, to extraForDownloader, resetViewBeforeLoading, FadeInBitmapDisplayer and MemoryCacheUtils. All of them have to switch together so the types still match across files. The slider activity's action-bar calls also move to getSupportActionBar. A test should check that the loader is initialised once with cacheInMemory and cacheOnDisk on, EXACTLY scaling, RGB_565, the failure drawable and a thread pool of 5.